The OTP screen hard-codes its configuration: the five-minute resend window appears as 300000 in about half a dozen places, the shared-preferences file name is a raw string, the warning toast is passed as a bare 2, and the endpoint path is typed inline. The login and main screens repeat the same pattern, so the values can drift apart when someone edits one copy. I want each of these values defined once and referred to by name, with behaviour unchanged. Users must see the same timings and messages, and previously stored preferences must still be read.

Today OtpActivity writes the number 300000 directly in several places. It is the initial remainingTime, the default for both the stored finishTime and startTime, the upper bound and base of the elapsed-time calculation, the test that decides whether to send a fresh OTP, and the duration of both CountDownTimer instances. The class also opens preferences by the literal name "election_preference_file", passes 2 to BaseApplication.makeToast, and builds its URL from the literal "sync/otp". LoginActivity and MainActivity repeat the file name and the toast level, and each has its own numeric literals.

The problem is duplication rather than wrong behaviour. The resend window is one concept spread over many literals. If the window were changed in only some of them, the screen would break in subtle ways. For example, the check remainingTime == 300000 decides whether a new OTP is requested, so a mismatch would resume a countdown that was never started. The preference file name matters even more, because every activity has to open the same file to share login state and the OTP timestamps.

I plan to create a shared Constants class in the utilities package. It will hold DEFAULT_TIME as a long equal to 300000 and PREFERENCE_FILE_KEY equal to the existing file name string, and OtpActivity will reference those. For the endpoint I will use the action constants that NetworkHelper already groups, such as ACTION_LOGIN. I still need to confirm that ACTION_OTP exists there with the value "sync/otp". For the toast I will use a named level on BaseApplication, TOAST_WARNING, which I need to check or add so that it equals 2.

I considered reusing one constant for every 300000 in the project, but I am rejecting that. MainActivity's keep-alive delay also defaults to 300000, yet it is read through getInt and means something else, so it gets its own KEEP_ALIVED_POST_DELAYED. The app version 1.2 in LoginActivity becomes Constants.VERSION. While NetworkHelper is open I will also rename the mixed-case ACTION_Activate_* fields to upper case. Their callers in files I have not edited yet will need updating, or the build breaks. I will also remove the Toast import there if nothing in that class uses it anymore.

The edge cases all come down to keeping values exactly as they are. The preference key must match the old string character for character, or installed copies lose their stored session and OTP timestamps. DEFAULT_TIME has to stay a long so that getLong's default, the subtraction and CountDownTimer keep their types. The equality test on remainingTime has to compare against the same constant that the else branch assigns. The boundary also has to stay where it is: an elapsed time of exactly DEFAULT_TIME still counts as inside the window and gives a remaining time of 0, while zero or anything longer resets to the full window. The comments that mention 300000 remain accurate, since the value does not change.

A test should check that DEFAULT_TIME is 300000, that PREFERENCE_FILE_KEY equals "election_preference_file", that the warning toast level is 2, and that the OTP action resolves to "sync/otp". It should also cover the window calculation. Nothing stored gives the full window and triggers a new request. A request 60000 ms ago leaves 240000 and resumes without sending. An elapsed time of 0 or above the window resets to the full window.